The IM helper object no longer builds against the current IM service and RxJava APIs. It calls account, message and database-init methods by names that the managers behind IMService no longer expose. Its login retry uses Flowable methods with unclear one-letter names. Some attachment summaries read values through getter calls where property access is now expected. The helper needs to call the APIs as they exist today, with no change in behaviour: same main-process gating, same login and logout, same 3-second retry limited by the retry counter, and same message summaries. Until then, IM setup, login and message previews cannot ship.

Today this object does a few things. It initialises the IM database layer with the last-contact content and a message-extension interceptor, but only when the process name equals the package name. It builds a summary string for each custom attachment type. In the main process it registers a login-state observer, a custom attachment parser and an account listener. It logs in with a fetched secret and retries on failure. Every call into the IM SDK goes through IMService.getInstance() and its managers.

These calls do not line up with what the managers offer now. The database init manager expects initDatabase, not initParsers. The account manager expects observeLoginStatus instead of observeStatus, logout2 instead of logout, and login3 instead of login. The message manager expects registerAttachmentParser rather than registerCustomAttachmentParser. The retry paths call Flowable.b(3L, TimeUnit.SECONDS).k(...). What b and k do is unclear from the names, but the intent is a 3-second delay followed by a subscribe, and that is what Flowable.timer plus subscribe express. The secret helper this object depends on has the same kind of mismatch. Its isLogin becomes isLogined, B and a become retryWhen and subscribe, and StringUtils.c becomes isAnyEmpty. So I plan to update the two files together.

I will rename each call in place and not add a wrapper layer or adapter over the managers. The argument lists stay identical. initDatabase still gets lastContactContent, messageExtInterceptor and the five nulls. observeLoginStatus and registerAttachmentParser still get the register flag. login3 still takes the accId and secret and returns something with setCallback taking a RequestCallback<BaseIMLoginInfo>. The callers don't need anything beyond a one-to-one rename, so an adapter would only hide the real SDK names. The numbered names logout2 and login3 are unusual, and I should confirm they are the variants that match the old login and logout. I also want to check that login3 accepts a nullable accId, because the second login path passes data?.getAccId().

For the attachment summaries, WarnAttachment, WarnMoneyAttachment and UnionMsgAttachment switch to reading content as a property. CouplePatternAttachment and EmoticonPatternAttachment read patternCoupleInfo and patternEmoticonInfo the same way. The other branches, such as ActivityNotificationAttachment, keep getContent() for now. I need to check that each of the five classes exposes these as properties the compiler accepts. The null-safe chains stay the same, so a missing attachment or info object still gives a null summary. The else branch still falls back to "自定义类型".

The retry behaviour must not move. Both failure paths check that loginRetryCount is not 0, decrement it, and then call loginIM again with the same accId, data, type and flag after 3 seconds. The only difference is that timer and subscribe replace b and k, so the count and the delay are unchanged. The main-process gating also stays. Outside the main process nothing is registered. Inside it, the account listener is added whatever register is, and the observer and parser get the flag. On logout the listener calls logout2 on the account manager.

Most of the proof is that the code compiles against the current SDK. Beyond that, a test should show that a login failure causes at most the allowed number of retries, each about 3 seconds apart. It should show that a successful login3 reaches onSuccess with BaseIMLoginInfo. It should show that the observer and parser are registered only in the main process, with the given flag. It should also show that the summaries for the warn, union, couple-pattern and emoticon-pattern attachments match the earlier strings, including null when the inner info is missing.